The dialog-dismissing runnables still point at PlayerScreen and its field names (rootView, handler, rootShown, soundTrackDialog, subtitleDialog, settingsDialog). The player UI now lives in CustomSkinView, which holds the control root, the message handler and the popups. These helpers need to work against CustomSkinView so that hiding the controls and closing the soundtrack, subtitle and combined popups acts on the view that is really on screen.

SafeDismissDialogsRunnable takes a PlayerScreen. It hides rootView, drops message 2 from handler, clears rootShown, then dismisses the soundtrack, subtitle and settings dialogs. It swallows IllegalArgumentException with an "already removed" warning. CustomSkinView already has the matching pieces: mRoot, receiver, isShowing, mPopupRadioGroupSoundTrack, mSubtitleList, mPopupRadioGroupAudioSubtitle, plus TAG. I could keep PlayerScreen and give it forwarding accessors. But the sibling runnables (DismissShowingDialogsRunnable, DialogDismissRunnable, PaOverlayVisibilityUpdater) are moving to CustomSkinView too, so the cleaner step is to retype the constructor and field and map each member directly. The settings dialog maps to the combined audio/subtitle popup, since that popup holds both groups.

The behaviour has to stay the same. The root is hidden only when mRoot is non-null. removeMessages(2) runs only when receiver is non-null. Each popup is null-checked, because they are created lazily when their button is first used. The catch still covers dismissing a popup whose window is already gone. The log tag now comes from CustomSkinView.TAG. Whoever constructs this runnable probably also needs to pass a CustomSkinView now; I'll check those call sites. A test should build a CustomSkinView with some popups null and others present. It should check that mRoot becomes GONE, isShowing is false, and message 2 is removed. It should also check that a popup dismissed twice does not throw.